Every time a dashboard stories adapter is created, it builds a fresh Picasso instance with its own video thumbnail handler. On screens that rebuild their adapters often, these instances pile up, each with its own cache and threads, and none is ever shut down. Video thumbnails should keep loading as before, from a single Picasso instance shared by all adapters.

Right now the DashboardStoriesAdapter constructor calls Picasso.Builder on the application context, adds a new VideoRequestHandler, and keeps the result in an instance field. So each adapter gets a private Picasso with its own memory cache and executor, and nothing ever calls shutdown. Image files already go through Picasso.get(), so only the SCHEME_VIDEO path needs the custom instance. I'll make the field static and build it only when it is still null, so the first adapter creates it and later adapters reuse it. That is safe for the Context because the builder is given getApplicationContext(), not an Activity. The shared instance holds the handler from the first adapter, and later adapters still create their own videoRequestHandler field but no longer register it. That probably doesn't matter if the handler keeps no per-adapter state, though I should check.

An alternative is calling Picasso.setSingletonInstance with the handler. But Picasso.get() may already have been called by the time any adapter exists, and then that call throws, so a lazy static is the simpler choice. Access happens on the main thread, so a plain null check is enough. A test should create two adapters and confirm that video thumbnails still load for both.